The data-binding classes type their adapter setters and fields as `RecyclerView.g`, a name that is unclear and does not match the public RecyclerView adapter type. Callers passing ordinary adapters need these setters to accept `RecyclerView.Adapter` consistently across every binding class and base binding.

In ProductDetailsBinding, setAdapter takes a `RecyclerView.g` and only stores the reference, with no dirty bit and no rebind. The variable-dispatch method casts the incoming object to `RecyclerView.g` when the id is 5. `RecyclerView.g` is an unclear name. The adapter type code is written against is `RecyclerView.Adapter`, so that is the type the parameter and the cast should use. Changing only the parameter would not work on its own. The abstract base bindings (MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding, AbstractHistoryBinding) declare the `@Bindable` adapter fields and the abstract setAdapter signatures with the same odd type. Each subclass's override and its cast for id 5 must agree with those declarations, or the override breaks.

So I am changing the type in every binding that has an adapter: the fields, the abstract declarations, the concrete setters and the casts. How the setter behaves stays as it is, storing the reference only, and so do the variable ids. Other callers and further files that name `RecyclerView.g` still need a look. A test should check that setVariable with id 5 and a real `RecyclerView.Adapter` returns true and stores that adapter. It should also check that null is still accepted.